The nickname page's composable lambdas point at CommentActions2 entries named as if they were actions (nicknameAction, nicknameLengthPromptAction). In fact they supply the new-nickname label and the nickname input placeholder. The naming should say what each entry shows, so the UI wiring reads correctly and stays easy to maintain.

In PageLambdas' static initializer, pageLambdaPrimary is built from CommentActions2.nicknameAction and pageLambdaSecondary from CommentActions2.nicknameLengthPromptAction. Both are wrapped in y0.a_2 with fixed keys and false. Those names suggest a click handler and a length-validation prompt. Their role in the page is static UI text: a label for the new nickname and a placeholder for the field. CardLambdas has the same problem with miniProgramIdAction and miniProgramIdPromptAction. So I'm renaming the entries in CommentActions2 to NEW_NICKNAME_LABEL and NICKNAME_PLACEHOLDER, plus MINI_PROGRAM_ID_LABEL and MINI_PROGRAM_ID_PLACEHOLDER. The upper-case style fits their role as constant content.

Only the references change here. The y0.a_2 keys and flags stay as they are, and so does pageLambdaTertiary with UiSlotContent.closeTextButton. CommentActions2 itself has to be updated, and any other users of the old names probably need a search. A test should check that the nickname page still renders the same label and placeholder text in the same slots.